The search-history tests cover only rows that exist. Nothing checks what happens when the helper is asked to read, update or delete an id that isn't stored. Callers need a missing id to give back an empty result, not a crash or null, and to leave stored rows untouched.

The existing tests insert rows and read them back, so they only reach the path where the id matches a stored row. I want to fix the contract for the miss case. getSearchHistory with an unknown id should hand back a model, not null, with id 0 and a null searchKey. That is probably a freshly built SearchHistoryModel when the cursor is empty, and I'll check the helper to confirm it doesn't throw. updateSearchHistory and deleteSearchHistory should each return 0 rows affected. I'm adding tests only, and leaving the helper's behaviour alone. Other tests are being filled in alongside this one.

In the test I insert one real row through the existing search() helper before acting on id 99. That way a missing or wrong WHERE clause would show up as a changed or deleted row, not pass silently against an empty table. The final check is that getSearchHistoryList still holds exactly one entry.